The address edit screen gives weak feedback on bad input. When a field is left blank, the toast shows only the field's hint, with no prompt to fill it in. The phone number is never checked, so an obviously malformed number can be submitted to the server and saved. The screen should prompt "请输入" followed by the hint for each empty field, and it should refuse to save with "请输入正确的手机号" when the phone isn't a valid mobile number. While touching it, the fragment should follow the same view-binding and click-handling style now being adopted on other screens such as search.

Today AddressEditFra finds each of its six EditTexts and the default CheckBox with findViewById in onCreateView. If a "bean" argument is present, it reads the bean and fills the form from it. It wires tvSave to saveAddress with a lambda. saveAddress loops over the six fields, and on the first one whose trimmed text is empty it toasts et.getHint() as-is and returns. Nothing else is validated before the map is built and sent, so the phone field accepts any non-empty string.

The user-facing fix has two parts. First, the empty-field toast should read as a prompt, so I prefix the hint with "请输入". That assumes the hints in the layout are bare labels like a name or phone, and I should check fra_address_edit to make sure none already start with "请输入", which would produce a doubled phrase. Second, after the empty checks pass, I run the phone text through StringUtils.isMobile. If it fails, I toast "请输入正确的手机号" and return before the request map is built. The phone check has to come after the loop so that an empty phone still gets the "please enter" message and not the format message. I pass the raw getText().toString() and not a trimmed one. Whether surrounding spaces make isMobile fail depends on that helper, and I still need to look at it.

For structure, SearchFra is moving to ButterKnife: @BindView fields, an Unbinder set in onCreateView, an initView method, implements View.OnClickListener with a switch on the id, and unbind in onDestroyView. I'll mirror that here so the screens stay consistent, rather than keep findViewById and the lambda. That means package-private @BindView fields for the six EditTexts, cbDefault, and a new tvSave TextView, which needs the TextView import. The argument and prefill logic moves into initView unchanged, and tvSave.setOnClickListener(this) routes to onClick, which calls saveAddress for R.id.tvSave.

The binding needs an AddressEditFra_ViewBinding in the same package that assigns all eight fields and nulls them on unbind. It must use the same types as the fields: EditText for the six inputs, CheckBox for cbDefault, TextView for tvSave. The layout ids have to exist under exactly those names. onDestroyView must call unbinder.unbind() after super. After that the fields are null, so any late callback that touches them would fail. The onSuccess and onError handlers in saveAddress should be checked with that in mind.

A test should pin down three things. With one field empty, the toast is "请输入" plus that field's hint and no request goes out. With every field filled but a malformed phone, the toast is "请输入正确的手机号" and nothing is sent. With a valid mobile number, the request is made with the same map as before. In edit mode, opening with a bean should still prefill every field and set cbDefault from state "1".